The main activity is full of bare magic values: Calendar fields passed as 1, 2 and 5, the clipboard service looked up by the string "clipboard", Toast durations given as 1, and the share intent built from raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Anyone reading the date-matching or calendar-marking logic has to remember which number means month, year or day. This makes the code hard to review and easy to break. The activity should read clearly, with every one of these values named by its framework meaning, and behave exactly as it does now.

The activity touches Calendar in several places. The constructor sets currentMonth and currentYear from this.calendar.get(2) and get(1). The date-picked callback `a(Calendar)` reads month, day and year with get(2), get(5) and get(1). It then compares them against this.calendar to decide whether the title should say today's sentence. onResume repeats the month and year reads. refreshCalendarMarks sets fields 1, 5 and 2 on an instance before passing it to calendarView. None of this is wrong, but the numbers hide intent. The comparison in `a` especially forces the reader to decode three field indices at once.

The cause is simply that raw integers were used where the framework already defines named constants. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Context.CLIPBOARD_SERVICE is the string "clipboard". Toast.LENGTH_LONG is 1. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly the action and extra strings used now. Replacing each literal with its constant therefore changes no runtime value. The only new requirement is an import of android.content.Context, which is needed for CLIPBOARD_SERVICE. ClipData, ClipboardManager and Intent are already imported.

I could instead write small helper methods, such as a getMonth(calendar), or wrap the clipboard-and-toast sequence, which appears twice: in the copy menu case and in the sentenceView click listener. That would reduce repetition, but it also reshapes the code, and I want a change that can be checked line by line as a pure rename of values. The duplication can be handled separately. I also leave the `+ 1` and `- 1` month adjustments exactly as they are. The comment about Calendar months counting from 0, and currentMonth being kept in 1..12, stays accurate once the field is spelled Calendar.MONTH.

Edge cases are about not slipping. Calendar.DATE also equals 5, but DAY_OF_MONTH is clearer. I have to make sure every get(5) and set(5) becomes DAY_OF_MONTH and never DAY_OF_WEEK or DAY_OF_YEAR, which are different fields. In refreshCalendarMarks the set order is year, day, month, and I keep that order unchanged. The Toast constant must be LENGTH_LONG, not LENGTH_SHORT, to preserve the current duration.

The same literals appear elsewhere, and I clean them up together so the project is consistent. FavsActivity has the identical clipboard, Toast and share code. The Alarm receiver uses "power", "alarm", wake lock level 1, Calendar fields 11, 12 and 13, alarm type 1 and 86400000L. The matching constants are PARTIAL_WAKE_LOCK, HOUR_OF_DAY, MINUTE, SECOND, AlarmManager.RTC and INTERVAL_DAY. Once the names speak for themselves, the comments there that explain the numbers can be shortened. NotificationHelper's SDK check against 21 becomes VERSION_CODES.LOLLIPOP. I should still grep the rest of the project for remaining getSystemService string lookups or numeric Calendar fields.

For testing, behaviour must be identical. A test should check that picking today's date sets the title to txt_todaysentence and that picking another date does not. It should check that calendar marks still land only on days in the viewed month and year. It should also check that copy puts the sentence plus the sharefrom text on the clipboard with a long toast. Finally, share should launch an ACTION_SEND chooser whose EXTRA_TEXT carries the same text.